The home login screen keeps its RxBus event subscription alive after its view is destroyed. The subscription only ends when the presenter's disposables are cleared. If the user navigates away and back, or the view is recreated, events can reach a dead view or be handled twice. The subscription should end together with the view it was created for.

In HomeLoginFragment, the RxBus.subscribe call made during view setup is added to presenter.disposables. The existing comment says this ties its lifetime to the presenter. That is longer than the view's lifetime. onDestroyView unregisters newLocationReceiver from LocalBroadcastManager because that receiver was registered with the view, but it does nothing to the bus subscription. So after onDestroyView, and until the presenter is disposed, the handler can still fire and touch a view that no longer exists. A recreated view also adds a second subscription next to the old one.

I want to keep the subscription in presenter.disposables as a fallback. I will also hold it in a nullable Disposable field and dispose it in onDestroyView, beside the receiver cleanup. Disposing it twice, once here and once later when the presenter clears its disposables, is harmless. I will update the comment to describe both paths. A test should destroy the view and then post a bus event, and check that the handler does not run. It should also recreate the view and check that an event is handled only once.